The main menu's strings class is named `AppConfig`, which wrongly suggests general application configuration. It actually holds the main menu's titles, news text and base URL. The class should be renamed so its name reflects that role. Every user, including the news status updater, must keep compiling and behaving as before.

The status updater's run() gets the current model from MainScreen and casts it to `AppConfig` three times: once to read getNewsImage(), which it applies to the news label when the image is non-null, and twice to build the label text from getBaseUrl(), a newline, and getSessionKey(). The class is really the main menu's UiStrings subclass. It carries mainTitle, the button titles, newsUrl and computeLevel, so `AppConfig` is misleading. I'm renaming it to `MainMenuStrings` across the codebase, and the rest of that sweep also gives other strings classes clearer names.

In this runnable only the cast type changes. The null check on the image, the order of the setImage and setText calls, and the text format all stay the same. The cast has to match the new name, or the class won't compile. MainScreen.createStrings builds the model, so it probably needs to construct the renamed class too, and I'll check that. A test should confirm that the news label still shows the base URL and the session key on separate lines, and that it still gets the image when one is present.